Across the codebase, kotlinx.coroutines.flow.Flow is imported under aliases such as Flow2 and i_2. Signatures like getMembershipTypeFlow(): Flow2<MembershipType> hide the real type and read as though some other Flow exists. The plain name Flow should be used everywhere, including in KDoc, so signatures are clear.

Right now MembershipRepository imports kotlinx.coroutines.flow.Flow as Flow2, and getMembershipTypeFlow and getHasMembershipFlow return Flow2<...>. The alias adds nothing, since no second Flow type is imported in this file that it would need to tell apart. The same pattern shows up across many interfaces and classes in the project: DaldeRiaStore, ShoppingListViewModel, ProductCache, AddressSlotCache, FilteredFlow, and a couple that alias it as i_2. So I'm handling this as one sweep, not a single-file fix. Kotlin aliases only exist at the source level, so dropping the alias changes no types and no behaviour for callers.

In each file I'll replace the aliased import with the plain Flow import and rename every use, including supertype clauses like FilteredFlow's and KDoc text that still says "Flow2". Before doing that, I need to check each file for an existing Flow name that would clash, for example an unaliased import. The other aliases, such as membership2.MembershipInformation and LoyaltyReward as Reward, are out of scope for this pass. A successful build is the real test, because the aliases never affected runtime behaviour. After that, I'll grep for "as Flow2" and "as i_2" to confirm nothing is left.